The create-arrange bottom sheet no longer fits the rest of the app. It still points at an old generated binding and starts its empty-filter loader on an unclear dispatcher reference. Other code in the module, such as the plan-page callbacks and tests, also cannot reach the dialog's repository or controller. The loader should plainly run on the IO dispatcher, and module code needs a way to tell whether the suggestion list may open.

Right now the dialog imports CreateArrangeDialogBinding from the app's databinding package. It starts the filter loader with lifecycleScope.launch(b0.b, block = EmptyFilterLoader(...)), so the loader object itself is handed over as the coroutine block. It is unclear what b0.b is. I'll use Dispatchers.IO by name and call EmptyFilterLoader(...).load() inside a plain lambda. That probably means the loader has to expose a load() function, which I still need to check. The launch stays on the fragment's lifecycleScope, as the existing comment says, so it is cancelled only when the fragment is destroyed. For the binding I'll alias FilterBarBinding as CreateArrangeDialogBinding. That keeps the rest of the file unchanged instead of renaming every use.

service and presenter are protected, so only subclasses can reach them. Making them internal lets module code such as a PlanCreateCallback implementation, or a test, get at the repository and the controller. I'll also add a read-only property that returns lifecycle.currentState.ordinal. The rule is that 4 (RESUMED) or more lets the suggestion list open, and this avoids leaking the whole Lifecycle object. In TaskTypeController, selectedItem also becomes internal. I'll qualify the spinner listener's assignment with this@TaskTypeController so it plainly writes the controller's field. A test should check that the property tracks the lifecycle state, is at least 4 only once the fragment is resumed, and that the loader is cancelled with the fragment.